The account dialog's guest-upgrade and bind prompts are built from classes called GoogleLoginManager and FacebookLoginManager. Those names describe provider sign-in, not the prompts they actually show, so anyone reading or extending the dialog is misled about what opens. The two classes should be named for the prompts they provide, everywhere they are used, and the dialog should behave exactly as it does today.

Right now onClick dismisses the dialog, then checks GameConfig.guestUpgradeEnabled and builds a GoogleLoginManager, and checks GameConfig.bindPromptEnabled and builds a FacebookLoginManager. In each case it calls setCallback and show. The code treats these objects as the guest-upgrade prompt and the bind prompt, and the local variables are even named guestUpgradePrompt and prompt, so the class names are what is wrong. I am renaming the classes to GuestUpgradePrompt and BindPrompt and keeping them in the googleplay package. I prefer that to wrapping them in new prompt classes, because a wrapper would leave the misleading names in the imports and keep two names for one thing. BindPrompt keeps OPEN_TYPE "6".

This is only a rename, so every reference has to move together. That covers the imports and constructor calls here and the field types and static getters in LoginFragment and MainMenuFragment. The field names there, such as googleLogin, facebookLogin, taskHelper and phoneHelper, stay as they are. In AccountBinder the openType checks currently go through GoogleLoginManager.OPEN_TYPE and FacebookLoginManager.OPEN_TYPE. I am switching them to the literals "8" and "6", renaming the local variables, and rewording the comment about prompts. Nothing should change in behaviour. A test should check that each config flag still shows its own prompt with the same callback, and that a failed bind with openType "8" or "6" still opens the matching prompt.